Several device-settings tests each repeat the same four steps to add a new room from the room-select header and tick it. Having this copied into every test makes the suites noisy and brittle. The step should live in one shared place in the room tests, and every caller should use it.

In the gateway-account test, after opening the room selection with R.id.device_area_rl, I call RoomJobsTest.addRoomFromHeader for "Den". Then I find main_area_activity_area_info_rv, lay it out with Phone.layOut, locate the "Den" row via HomeScreenJobsTest.rowWith and tap its area_select_item_check_cb. The lock and door-viewer tests repeat the same sequence for "Porch". I am folding the whole thing into one RoomJobsTest.pickNewRoom(phone, name) and replacing all three copies with it. A shared helper in RoomJobsTest fits better than a local one, since addRoomFromHeader already lives there.

The surrounding assertions stay as they are: the wait for the device in "Den" on the friend's account, and the check that the owner's cloud still holds the light in "Default room". The helper probably should wait for the new row to appear rather than lay out once. RoomJobsTest's waitForText now takes the phone, so I am checking that the helper uses that form. The recyclerview import and the rowWith use here may become unused, so I need to check the file's imports.